The ad placement classes, InterstitialAd2 among them, pass raw integer literals such as 268435456 to Intent.addFlags when starting AdActivity from a non-Activity context. Readers cannot tell which flag is meant. The code should express these values through their named Android constants so intent launching is readable, with no change in behavior.

In InterstitialAd2 both launch paths build an intent with view_type 1 and the page extra. When this.context is not an Activity, they add the flag 268435456 before calling startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when an activity is started from a non-Activity context. Because it is written as a bare literal, the reason for the instanceof Activity check is hidden. Putting the named constant there makes the intent obvious at the call site.

The value does not change, so behavior stays the same. The instanceof check and the extras are left alone. I could add a shared helper, but the goal is readability, not restructuring. The same literal also appears in ExitAd, MoreAd and IconAd, and I'll update those too. In IconAd I'll also replace the -1 layout params with MATCH_PARENT, and it's probably worth searching for other magic numbers. A test only needs to pin down that the intent still carries FLAG_ACTIVITY_NEW_TASK for a non-Activity context and does not carry it for an Activity context.